The Hilt modules for DayPickerViewModel, BoardViewModel and KanbanViewModel contribute to the ViewModel multibinding maps without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory probably therefore cannot find these ViewModels, so the screens that use them fail. They should resolve like any other Hilt ViewModel.

DayPickerViewModel_HiltModules puts its ViewModel into a map through @Binds, @IntoMap and @LazyClassKey(DayPickerViewModel.class). It also provides a boolean key entry through @Provides, @IntoMap and the same key. Neither binding carries a qualifier. They land in plain unqualified maps keyed by class. Hilt's lifecycle factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would be invisible to it.

The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keeping the existing LazyClassKey shape and only qualifying it is less disruptive than reworking the modules. The same gap exists in BoardViewModel_HiltModules and KanbanViewModel_HiltModules, so they get identical edits. Any other modules with this shape still need a look. A test should obtain each ViewModel through the Hilt-provided factory and confirm it resolves.